A stored navigation that can't be resumed, because its route doesn't parse or the current fix is off the route, stays in the store after the app starts. It should be dropped so the app doesn't keep holding onto a dead session.

Today `restoreRoute` returns null in two cases. The first is when `RouteParser.parse` rejects `persisted.routeJson`. The second is when `tryResume` fails for the given fix. Nothing removes the stored navigation in either case, so it survives every start. The fix-less case returns `RestoreNeedsFix` and has to stay as it is. That navigation may still resume once a fix arrives, so dropping it there would be wrong.

`restoreRoute` is a plain synchronous function, and the store is probably written through a suspending data store. So I won't clear it inline. Instead I'll launch a job on the controller's `scope` at each of the two null returns. I'll use `RefreshRunner` when the route fails to parse and `RunAsyncTaskB` when the fix is off the route. Their names are unclear, so I still need to confirm that each one really clears the stored navigation.

The test should start `MainActivity` under Robolectric with a saved navigation whose route is "{}". It should idle the main looper until `loadPersistedNav` returns null, with a bounded wait, and then assert that it is null. An off-route case would be worth covering as well.